The chat fragment is littered with redundant casts on requireActivity(), written as "as Context" or "as Activity", wherever it hands the host activity to a helper: permission checks and requests, the image-picker dialog, the file-provider URI, file utilities, keyboard hiding and local broadcast registration. The compiler flags each one as a useless cast, and an import survives only to serve them. This adds warning noise and makes the code harder to read. The wanted outcome is the same behaviour with the host activity passed directly, no redundant-cast warnings, and no unused imports left behind.

Throughout this fragment, most places that need the host activity call requireActivity() and then cast the result. For checkSelfPermission on ContextCompat and ActivityCompat, AlertDialog.Builder, FileProvider.getUriForFile, FileUtil.from, FileUtil.refreshGallery and LocalBroadcastManager.getInstance, the cast is "as Context". For ActivityCompat.requestPermissions, shouldShowRequestPermissionRationale and CommonFunctions.hideKeyboard, it is "as Activity". requireActivity() already returns a non-null FragmentActivity, which is both an Activity and a Context. Every one of these casts is an upcast the compiler proves statically, so each is a no-op at runtime and each draws a "no cast needed" warning.

The cause is just over-cautious or copied style. Nothing in the code needs the casts. Kotlin resolves overloads against the static type, and FragmentActivity satisfies a parameter typed Context or Activity without help. I only have to be careful with overloads. If some helper, for example CommonFunctions.hideKeyboard or the FileUtil methods, had overloads taking both Activity and Context, dropping a cast could change which one is picked. FragmentActivity would then bind to the most specific match, Activity. For the "as Activity" sites that is the same target as before. For the "as Context" sites, such as FileUtil.from and FileUtil.refreshGallery, I still need a look at those helpers to confirm there is only one signature. The androidx and framework APIs here have a single relevant signature each.

I prefer removing the casts over alternatives the code hints at. One alternative is requireContext() where a Context is wanted. It would return the same activity in practice, but it changes the call for no real gain, and mixing the two forms reads worse. Another is caching the activity in a local, which adds state and lifecycle questions to a fragment. Passing requireActivity() straight through keeps the semantics identical, including the IllegalStateException when the fragment is detached. I leave the existing `activity` usages as they are, such as the null check in onResume and the nullable argument to FileUtil.saveScaledPhotoToFile. Changing those would alter null handling, which is out of scope.

Once the "as Context" casts are gone, the android.content.Context import has no remaining use in the file, so I drop it to avoid an unused-import warning. I should scan the rest of the file for other bare Context references before removing it. The android.app.Activity import still has to stay only if Activity is referenced elsewhere, for instance Activity.RESULT_OK in onActivityResult. I'll check that rather than assume. If it turns out unused, it goes too.

Edge cases are minimal because runtime behaviour doesn't change. The SDK_INT < 23 early return in the record-permission handler, the requestCode handling, and the pushNotification broadcast registration guarded by activity != null and broadcastReceiver != null are all untouched. Permission request codes stay as they are, including the odd use of PackageManager.PERMISSION_GRANTED as a request code. That oddity is worth a separate look but is not part of this cleanup.

There is nothing new to unit-test, since the logic is unchanged. The check that matters is that the module compiles with no redundant-cast or unused-import warnings for this file. A quick manual pass should cover the permission prompt for recording audio, picking an image from the camera and the gallery, sending a text message with the keyboard dismissed, and receiving a push-triggered broadcast while the chat is resumed. That confirms the overloads resolve as before.